The empty no-op overrides in `ExtAudioWrapper` (the `ISurroundMusicExt` methods from `setSoundEffectType` through `setAudioPlayPitch`) each hold a line of stray whitespace. That trailing whitespace clutters diffs and is inconsistent with how other stub methods are written. The bodies should become truly empty, with behaviour left exactly as it is. Every method should stay a deliberate no-op.

Today each of these overrides in `ExtAudioWrapper` has a body that contains only an indented blank line. That covers `setSoundEffectType`, `setVoicebackwardsEnable`, `setElcTune`, `setMusicPitch`, the sabine effect setters, `adjustTune`/`adjustEf`/`adjustAef`/`adjustEQ`, `setAudioMixingPitch` and `setAudioPlayPitch`, among others. Functionally they all do nothing. The only defect is the whitespace-only line, which editors and review tools flag as trailing whitespace and which makes later edits noisy. I want every body reduced to an empty pair of braces.

I could instead give each stub a comment or throw `UnsupportedOperationException` so unsupported calls are visible. Callers probably invoke these freely on any implementation, though, so throwing would change behaviour, and that is outside a cleanup. I keep them silent no-ops. `MediaBaseCodecFilter` has the same pattern in its empty overrides, so I clean it the same way. The new link-mic stubs in `TxPusherPipeline` use the compact empty-brace form from the start, which keeps the three files consistent.

Nothing here has edge cases. The thing to check is that only whitespace changes: no method signature, `@Override` annotation or method itself is lost. A compile plus the existing tests should pass unchanged. A whitespace or diff check confirms that nothing beyond blank lines moved.